The waypoint object still speaks the old vocabulary: it extends Sprite and calls World, Physics and GameState, while the rest of the game now uses GameObject and GameCore, and GameCore now holds its items as waypoint objects. The class needs to sit on GameObject and use the GameCore helpers and GameObject's field and method names. It should then build and be driven correctly by the shared update and draw paths. Behaviour must not change at all: activation, waypoint travel, arrival handling, the stop timer and the route-based variant choice should work exactly as they do now.

Right now WaypointObject extends Sprite. It reads segment, row and cell through inherited fields called x, y and z, keeps its world position in worldX and worldY, and tracks its lifecycle in a field called mode. It looks up segment data with World.getSegment(...).findTarget, converts coordinates through Physics.toLocalX/Y and Physics.transformX/Y, and asks GameState about route status. Elsewhere these have moved: GameObject now provides type, level and pathId for the three identifiers, x and y for the world position, a sprite FrameSequencer, and redraw, translate, setPosition and setPosition3. GameCore provides getSegment(...).getMappedValue, getCellX/Y, screenToWorldX/Y, worldToScreenX/Y, hasPaperRoute, isSmashed and isHit. GameCore's items array is now typed WaypointObject, so this class has to fit that base.

The riskiest part is that the names overlap with different meanings. In the old class, x, y and z are segment, row and cell, and worldX and worldY are positions. Under GameObject, x and y are the position and type, level and pathId are the identifiers. So every old x must become type, y must become level, z must become pathId, and worldX/worldY must become x/y. That includes the debug StringBuffer strings and the speed jitter in getSpeedFactor, which now uses pathId * pathId % 7. Doing this as a blind text replace would silently swap identifiers for coordinates, so I go through each use by hand.

Method names collide in the same way. The old moveBy(dx, dy, dz) was a relative move, and it becomes translate. The old drawAt(px, py) override becomes an override of GameObject's moveBy(px, py), which is a confusing name for a draw-at-point entry, but it is the one the base class declares. In the same vein, draw becomes redraw, setPositionXY(i, j) becomes setPosition(i, j), and the three-argument setPosition becomes setPosition3. Among the rest, getAnimIndex becomes getFacing, getAnimSpeed becomes getSpeedFactor, setVariant becomes setAnimation, animator.isDone becomes sprite.isFinished, and dead becomes dirty. If any of these is missed, the base-class hook will not be overridden and the default will quietly run instead, so the override names need to match GameObject exactly.

I am keeping this a pure rename and not adding adapter methods on GameObject for the old names. Adapters would keep two vocabularies alive and hide exactly the x-versus-type confusion above. The control flow stays as it is. Activation happens once per object. Attribute 21 names the next waypoint. A missing travel time falls back to 1000 and a time of zero jumps straight to the point. A waypoint counts as reached within 15360 on both axes. Attribute 27 equal to 1 parks the object with a 15000 timer, and the timer always drops back to state 0. Only the identifiers around this logic change.

For edge cases, the per-frame worldToScreen re-projection of waypointX and waypointY must still run after super.update and only when dirty is false. The facing quadrant logic now compares against the inherited x and y, and those must be the same world coordinates worldX and worldY held before. Callers elsewhere that read mode, or that call getAnimIndex or drawAt on these objects, probably need updating too, and the GameCore item loops need a look.

A test should build an object with a route, activate it, finish the sprite, and step update until each waypoint is reached. It should check that state goes 0, 1, 2 and then back to 0 or into the timer, and that getFacing returns the same frames for each direction. It should also check that, for a route object, the animation is 2 when the route is smashed and 1 when it is hit.